When a monthly Bible study event (recurring code 3) is added to the device calendar, it is saved as a one-off entry with no repetition. It should instead repeat every month on the same weekday position as its start date, which is what the category label says. For example, a study starting on the third Tuesday should land on every third Tuesday. Weekly, daily, yearly and weekday events already repeat correctly. Monthly ones are the gap.

The RRULE chain in BibleStudyEventUtils handles codes "1", "2", "4" and "5". The branch meant for monthly events tests "2" again, so it can never be reached. It also builds a WEEKLY rule with BYWEEKNO set to the day-of-week number, which makes no sense. Code "3" matches no branch, and the existing comment says that any unmatched code writes the event once. So monthly events lose their recurrence. I'll make that branch test "3" and emit FREQ=MONTHLY;BYDAY= with the ordinal prefix taken from calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH), followed by the same two-letter day code the weekly branch uses. I'm choosing "nth weekday" over a simple FREQ=MONTHLY on the same date because the label reads that way. I'll also update the comment listing the codes.

There is one edge case. DAY_OF_WEEK_IN_MONTH can return 5 for dates late in the month, and "5TU" then skips months that have no fifth Tuesday. That follows from the rule as defined, and I'm accepting it. The day code still relies on dayName being an English name, as the weekly branch already assumes. A test in EventDetailActivityTest should set event 31 to recurring "3", starting on 2030-01-15, which is the third Tuesday of that month. It should grant calendar permissions, tap tvAddToCalendar, and check that the first insert's RRULE is exactly "FREQ=MONTHLY;BYDAY=3TU".